In NoteTextWatcher, the field that stores the change start from beforeTextChanged is called previousLength, even though it never holds a length. A comment has to warn readers that the name is wrong. The mismatch makes the checks in afterTextChanged read like a comparison of old and new text lengths, which invites wrong "fixes." Please give the field a name that says what it holds. Behaviour should not change.

The watcher records `start` and `after` in beforeTextChanged, storing `start` in `previousLength`. The branch for each of the three modes then tests `s.length > previousLength` and uses that value as the start of the range to style: `applyStyles` on AddNewNoteActivity or EditNoteActivity, or the editable handling for an EditTextHolder. Because the name suggests a length, the comparison looks like "the text grew." It really means "the text extends past where the change began." The existing KDoc admits this ("Despite its name…"). I'm renaming the field to `changeStart` and cutting the doc down to a plain statement of what it holds. Keeping the old name and improving the comment is the other option the code suggests, but the comment is already that workaround, and it doesn't help at the points where the field is used.

This is a pure rename. Every read and write must switch together: the three assignments in beforeTextChanged and the condition and `start` assignments in each branch. `afterCount` and the `start + afterCount` end computation stay as they are. The field is private, so nothing outside the class should reference it, though a quick search is cheap. Because behaviour is unchanged, a test pins down what already exists. In the mode-0 example from the comment, typing "ab" at offset 2 of a 5-character text should still style offsets 2 to 4. A deletion at the end, where the new length is not greater than the start, should still style nothing.